The framework test class is harder to read and maintain than it needs to be. Each test repeats the same Robolectric activity setup and the same long expression for fetching the latest alert dialog's shadow. Boxed-integer comparisons and repeated getter calls clutter the assertions. The pager setup relies on a runtime-generated view id, and the test pulls in a text utility only to check for an empty title. I want the tests shorter and easier to scan, with consistent names and fewer incidental dependencies. They must still cover the same behaviour of dialogs, toasts, Bluetooth, app/network/device info and the activity stack.

Right now the tests get an activity in two different ways. A `screen()` helper builds and sets up a `Screen` and returns only the activity. The activity-stack test calls `Robolectric.buildActivity(Screen.class).setup()` twice by hand, because it needs the controllers. Every dialog check writes out `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` in full. The Bluetooth test calls `s.getBluetooth()` again for every assertion, and the numeric checks compare against `Integer.valueOf(...)`. None of this is wrong, but the noise hides what each test is asserting.

The root of the duplication is that the only helper returns the activity, not the controller. So the stack test can't use it. I'll replace it with a helper that returns the `ActivityController<Screen>`. Callers that want the activity append `.get()`, and the stack test can declare both controllers in one line. I'd rather have one helper that serves both shapes than keep `screen()` next to a second controller-returning variant. A small helper for the latest alert dialog's shadow removes the other repeated expression. In the Bluetooth test I'll hold the Bluetooth object in a local and use `var` for it. I still need to check that the project's Java language level allows `var`; the existing lambdas only prove Java 8. For the numeric checks I'll cast the returned `Integer` to `int` and compare against plain literals. A null return would then fail with an exception rather than an assertion message, and that is acceptable for a test.

The pager currently gets its id from `View.generateViewId()`. Each `Screen` has its own view hierarchy and its own fragment manager, so a constant id of 1 is enough. Even when the stack test creates two screens, the two ids can't clash. It also removes the dependence on a runtime id call. I'll still confirm that the fragment pager adapter's tag scheme, which is probably keyed on the container id, is unaffected; with separate fragment managers it should be.

In the dialog test I'll drop `TextUtils.isEmpty` and assert that the single-choice dialog's title string is `""`. This assumes the shadow returns an empty, non-null title when the dialog is built with a null title. I need to verify that before relying on it, because a null would turn the check into a `NullPointerException`. For the wait dialog I'll take it as a plain `Dialog` and assert in one check that it is a `ProgressDialog` and is no longer showing after `canWait()`. The intermediate "is showing" assertions for the wait dialog and the progress dialog can go. The important behaviour is the end state: dismissed after `canWait()`, and dismissed once progress reaches the maximum of 10. The progress value of 5 is still checked.

Once the `TextUtils.isEmpty` check is gone, the `TextUtils` import is unused, so I'll remove it. I'll also give the tests shorter names that match what they cover: the activity stack, the toast, and app/network/device. I'll tighten the comments on the max-progress dismissal and on re-showing the kept fragment. The tab test's behaviour stays as it is.

What the tests must still pin down: the current and last activity ordering, and the alert title, message and non-cancelability. The yes/no callbacks, the single- and multi-choice items and the config dialog's view must also hold. So must the progress update and auto-dismiss, and a second toast cancelling the first. The Bluetooth state codes 1 and 4, enabling, discovery launching `BluetoothDeviceListActivity` with request code 1, and bonded devices stay covered. So do the package name, version code 21 and version name, and network connectivity dropping to type -1.